When the update library hits a failure, the host app is never told and can end up stuck. If the version check fails on the server (an error status or no connection), nothing reaches the listener passed to checkLatestVersion. If the APK download fails, for example on a 404, the progress dialog stays on screen and the caller never hears back. A failed install prompt is also silent. Every one of these failures should close any open progress UI and tell the caller's listener through onNoUpdate, so that apps such as a splash screen can move on instead of hanging.

Right now checkLatestVersion passes only a completion lambda to LatestVersion.getLatestVersion, and that lambda runs only on success. The caller's AppVersionCheckerListenerInterface never hears about a failed API call. The download path is worse. After dismissing the prompt and showing the progress bar, the code calls downloadLatestVersionAsync().onAwait, which probably never waits on the result or sees its exception. So a failed connection leaves the progress dialog on screen and the caller hanging. Inside the download loop, the FileOutputStream is only closed on the happy path. The progress math also divides by contentLength, which can be -1 or 0 when the server sends no length.

For the version check, I forward the listener into getLatestVersion. It in turn passes it into ApiCallback, which reports failures. The listener parameter defaults to null, so other callers keep compiling. For the download, I launch a coroutine on Dispatchers.Main, await the deferred and catch any exception. In the catch block I hide the download dialog and call onNoUpdate. That is simpler than threading callbacks through the download body, and exceptions thrown on the IO side come back out of await. In the download body I wrap the read loop in try/finally so the file output stream is closed and the connection disconnected even when reading throws. I guard progress updates with intCurrentLength > 0 so an unknown length doesn't produce garbage or a divide-by-zero. A failure inside promptUserInstall's catch should also call onNoUpdate, so a failed install prompt doesn't leave the caller waiting.

Tests should pin down three things. A 500 from the version endpoint must reach onNoUpdate on a directly supplied listener. A 404 on the APK download must close the progress dialog and let the splash move on to the main screen. The existing offline and unreachable-server paths must still proceed.